On the guard list screen, a refresh whose request fails or hits a network error leaves the pull-to-refresh spinner running forever. Triggering a refresh while a load is already in progress also starts a second, overlapping request. Each refresh should run at most one load, and the spinner should always stop.

Right now initData builds a fresh GetLiveGuardApi on every call and stores it in the getLiveGuardApi field. onSuccess reads its list through that field. So a second call while the first is still running replaces the field, and the first request's success then reads the newer request's list. The onFailure and onNetWorkError callbacks are empty. Only the success path probably ends the refresh, so an error leaves smartfresh spinning.

I'll guard the start of initData: if the field is non-null and isLoading() reports true, return at once, so the in-flight request stays the one the field points to. I'm relying on isLoading() being true until a callback fires. That needs a look. I'll also call smartfresh.finishRefresh() in both error callbacks, and I'll update the doc comment to say a call made during a load returns immediately. A test should check that a failure or network error ends the refresh, and that a second initData made during a load starts no new request.